The handshake code keeps two static settings, read from configuration, that decide how TLS renegotiation is handled and whether the peer must send the renegotiation-info extension. Today they and their possible values carry names like "platform kind", "JDK mode", "ALT", "THIRD" and "FOURTH", which say nothing about what they control. Anyone reading the client or server handshake has to trace every comparison to learn what a branch does. The settings and their values should have names that state their meaning, with the parsing, defaults and handshake behaviour left exactly as they are now.

In AbstractHandshake, platformKind and jdkMode are static ints, each with four constants valued 0 to 3. The setup code compares props[0] and props[1] against decoded string literals, assigns one constant to each field and logs the choice. Any value it does not recognise falls back to 0 for both fields. The handshakers then branch on these fields, but nothing in the names tells a reader what a branch means.

I can work out the meaning from how the fields are used. In ServerHandshaker, platformKind == PLATFORM_FOURTH makes the server send alert 100 during renegotiation when the protocol is TLS 1.0 or later. checkInsecureFullRenegotiation lets a full legacy renegotiation through only for PLATFORM_ALT. checkInsecureAbbreviatedRenegotiation lets an abbreviated one through for PLATFORM_ALT or PLATFORM_THIRD. PLATFORM_DEFAULT skips the legacy path entirely. So platformKind is a renegotiation mode: 0 allows only renegotiation with the extension, 1 allows all, 2 also allows abbreviated, and 3 disables it. jdkMode decides where a missing renegotiation-info extension is fatal. The server fails with alert 40 unless the mode is 0 or 1, and ClientHandshaker fails with alert 40 when it is 1 or 3. That reads as 0 = neither side, 1 = client, 2 = server, 3 = both. I name the fields renegotiationMode and requireRenegotiationInfo, with constants RENEGOTIATE_SECURE_ONLY, RENEGOTIATE_ALL, RENEGOTIATE_ABBREVIATED, RENEGOTIATE_DISABLED and REQUIRE_AT_NEITHER, REQUIRE_AT_CLIENT, REQUIRE_AT_SERVER, REQUIRE_AT_BOTH.

This is a rename only. Every numeric value stays the same, and the mapping from each props branch to its value stays the same, including the fallback to 0. Each comparison in the handshakers is rewritten token for token. I won't turn the ints into an enum, even though four named states suggest one. That would change the field types, the equality checks and possibly any code that reads the fields as ints, and behaviour-neutral would become harder to check. I also see that REQUIRE_AT_BOTH equals REQUIRE_AT_CLIENT | REQUIRE_AT_SERVER, which invites bit tests. I'll keep the explicit equality and inequality checks the server and client use now, so the logic is visibly unchanged.

The fields are static and package-visible, so every reader has to move in the same change. I know of the branches in ServerHandshaker and ClientHandshaker. I still need to search the whole project for any other reference to platformKind, jdkMode or the old constant names, such as tests or connection classes, since a stale reference would break the build. The debug messages and the property strings are not touched.

The edge cases are the fallback paths. An unrecognised value for either property must still produce 0, and the log line that appends the raw property value must still fire. The order of the props[0] branches also matters. 0 is assigned both in an explicit branch and in the else branch, and I keep those assignments where they are.

A test should pin the mapping. For each accepted string in props[0] and props[1], the resulting field value should equal the constant that represents the same number as before, and an unknown string should give 0. At the handshake level, I'd check four things. With renegotiation disabled, the server sends alert 100 on a TLS 1.0+ renegotiation. With REQUIRE_AT_SERVER or REQUIRE_AT_BOTH, the server fails with alert 40 when the client sends no extension. With REQUIRE_AT_CLIENT or REQUIRE_AT_BOTH, the client fails with alert 40 when the server sends none. With REQUIRE_AT_NEITHER, neither side fails for that reason.